Dynamic forms misbehave in two ways. Fields with a negative order number are supposed to appear after all others, but the sort does not reliably put them last and can misorder fields. A schema node without a "properties" key crashes when its properties are requested. Forms missing these pieces should still sort sensibly and open or close cleanly.

Today compareTo in DynamicFormSchemaModel returns 1 whenever this.orderNum is negative, and otherwise returns this.orderNum minus otherModel.orderNum. That is not a consistent ordering. Two negative nodes each claim to be greater than the other. A non-negative node compared with a negative one gets a positive difference, so it is placed after the negative node, which is the opposite of the intent. Collections.sort relies on a consistent comparator, so the result can come out wrong, and it may even reject the comparator. The fix is to treat negativity as the first key. If either side is negative, Boolean.compare on the two "is negative" flags puts negatives last and makes two negatives tie, so the stable sort keeps their current order. Only when both are non-negative does the plain difference decide. A test should sort a mix such as -1, 2, -5, 0 and expect 0, 2, then -1 and -5 in their original relative order.

Separately, getAllProperties wraps mProperties with Collections.unmodifiableMap, which throws when the field is null because the node had no "properties" key. Returning an empty map in that case keeps callers iterating safely. The renderer also needs to tolerate missing fieldOptions, both for the field order and for the asset catalog lookup. An app-level test with the options removed and an empty object property should show the form closing without a crash.